The route-drawing helper in MapTools still pulls in the DrivingRouteOverlay helper class just to get polyline options for a driving route, and that dependency should go. Drawing a route must keep its behaviour: the route appears on the map as a single line with the caller's colour and width, the Overlay handle comes back for later removal, and null is returned when the map or route is null.

Today createDrivingRouteLine builds a DrivingRouteOverlay, hands it the route, sets width and colour, and then reads getPolylineOptions so that the settings take effect before it adds that one overlay to the map. None of the overlay's other behaviour is used, and the call order matters only because of how that class works. What I actually need is simple: the way points of every step, joined in order into one line. So I loop over data.getAllStep(), add each step's getWayPoints() to one list, and build a PolylineOptions with points, color and width directly. I prefer this to keeping a trimmed copy of the overlay class, because the whole job fits in a few lines and the ordering trap goes away. The import of the overlay class is no longer needed.

For edge cases, I skip a step whose way points are null rather than failing. The null checks on the map and on data stay as before. The SDK probably rejects a polyline with fewer than two points, so a route whose steps carry almost no way points still needs a look, and so does a null step list. Whether anything else still uses the overlay class needs checking before it can go. A test should pin down that the points of several steps come out in step order, that a step with null way points is skipped, and that the colour and width given are the ones applied.